Every job test class writes the "is_pristine" default preference by hand before launching, so the app starts past the first-launch tour. The same raw key and PreferenceManager call repeat across Browsing, Messages, Detail, Lists, Account, Subscription and Player tests. A rename of the flag would break all of them. Tests should state the intent once, in a shared place.

Right now each test's start() gets the default SharedPreferences for the Robolectric application and commits putBoolean("is_pristine", false), so PrefsHelper treats the run as a phone where the app has run before. BrowsingJobsTest and the Detail, Lists, Account and Subscription job classes import PreferenceManager and RuntimeEnvironment only for this. PlayerJobsTest passes its own app value instead. The literal key ties every test to PrefsHelper's storage detail. I'll move the call into AppTest as markLaunchedBefore(), next to launch() and the login helper, and have each start() call it before launching.

I won't fold it into launch(). Some tests, such as the tour ones, probably need a pristine start, and MessagesJobsTest builds its activity itself with an intent. The helper keeps commit(), not apply(), so the write is done before the activity reads the flag. The order inside each start() must not change. After this, the PreferenceManager and RuntimeEnvironment imports are unused in BrowsingJobsTest and can go. Passing means the existing tests still open past the tour.